When the reset-code verification request fails, for example because the server is unreachable or returns an error status, the validation task in the password reset screen throws instead of producing a result. A failed verification should instead come back as an empty result, so the background task ends normally and the reset screen can react.

Right now doInBackground in ValidateResetCodeTask calls client.getTemplate().exchange against owner.verifyUrl and returns the Boolean body directly. Any RestClientException from the RestTemplate, whether a connection failure, an HTTP error status or a conversion problem, propagates out of the background method. The task then never returns a value from doInBackground, and onPostExecute does not get a normal result. The fix is to wrap the exchange and the body read in a try and return null when a RestClientException is caught.

I am catching RestClientException rather than Exception because it is the family of failures the template throws. That way unrelated bugs still surface. Returning null fits the Object result type. It also matches what a null response body would already produce, so onPostExecute probably needs to treat null as "could not verify"; I still need to check that it does.

A test should mock the template to throw and assert that the result is null. It should also confirm that a true or false body is still returned unchanged.